Several private helpers in this key class have names that mislead readers. The static routine that reorders the shared chains list is named as if it escaped something, and the two helpers that read folded bits share a prefix with the public mix() method even though they never change state. One helper also takes a parameter named like an inclusive upper bound when it is really a bit count, and its doc reflects that confusion. I want names and comments that say what each routine does, with no change in behaviour, so the ordering and hashing code is easier to review.

The class keeps a static list, chains, which a private static routine called reescape() sorts in place. It is called from the static initialization block after baseCount is fixed, from the path that sets baseCount to chains.size() before c.reset(), and from the path that runs the sort before a new shift table replaces the old one. Nothing in its body or its comments concerns escaping. The doc on chains already says that after each call the list is ordered by precedes(). So the name tells a reader nothing true about the routine, and the comments on maxdepth and bitMasks, which explain initialization-order constraints, point at a name that makes those constraints harder to follow.

The second problem is mixRange and mixLower. Both are read-only: mixRange returns foldBits(this.state, lo, hi, this.shifts, this.masks), and mixLower forwards to it. Yet they share a prefix with the public mix(long), which does change state, as its own comment says. Someone reading hashCode(), equals() or precedes() could easily assume those methods mutate the key. The underlying operation is a fold, and the doc on mixRange already says so, which makes "fold" the natural prefix. Renaming mix() itself is not an option, since it is public and probably part of the Vulcan_Key contract. Only the private helpers move.

mixLower has a subtler flaw. Its parameter is named hi, but it passes hi - 1 to mixRange, where hi is an inclusive bit index. The same word means a count in one helper and an inclusive bound in the next. The doc's "bits 0..hi-1" example with 8 giving 0..255 is correct but needs the reader to keep both meanings in mind. Calling the parameter bits, and updating the doc to "0..bits-1", makes mixLower(8) read plainly as "the low eight bits". I keep the separate helper rather than inlining foldRange(0, 7) at each call site. equals() compares 56 bits and hashCode() takes 8, and the comment in hashCode() relies on the fact that 0..55 covers 0..7. Counts make that relationship easy to see.

Every call site has to follow: the three calls to the sort routine, foldRange(8, 55) in mix(), foldLower(8) in hashCode(), foldLower(56) on both sides in equals(), and foldRange(56, 63) on both sides in precedes(). The Javadoc on maxdepth, bitMasks and chains mentions the sort routine by name and must be updated so it stays accurate. All of these are private, so nothing outside the class can call them directly. I still need to search the rest of the file for any other uses, and check whether a test reaches them by reflection or by name in a string.

Since this is purely a rename, the arguments must stay exactly as they are. Only the parameter name in foldLower changes; the subtraction by one stays. The inclusive bounds 8..55 and 56..63 must not shift. In particular, I must not "fix" the count-versus-bound asymmetry by altering arithmetic, because that would change hash values and equality.

Tests should pin behaviour that is invariant under this edit. hashCode() should still fall in 0..255 and match the low byte of the fold. Keys equal under equals() should hash alike. Two mix() calls with the same argument on an unchanged key should restore equals() and hashCode(). The intern() position order after the sort should match precedes(). If such tests exist, running them before and after the rename is the real check.